Local variables and parameters in CommonUseFragment and DownloadInfoListAdapter carry numbered names such as intent1, beans2, beans3 and bean2. Those suffixes suggest other variables exist when none do, which makes the code harder to read. Rename them to plain descriptive names without changing any behavior.

In the CommonUseFragment message handler, the case that parses a push message builds an Intent named intent1 with the action "com.huawei.hwebgappstorepad.SAVE_JPUSH_MESSAGE" and sends it through LocalBroadcastManager. I want to call it intent, but first I need to confirm that no other variable named intent is in scope within that switch block. A clash would either fail to compile or silently shadow another variable. The action string and the broadcast call stay exactly as they are.

The same clean-up applies to DownloadInfoListAdapter. The constructor's beans2 parameter becomes beans, so the assignment has to be written as this.beans = beans. Without the this., the parameter would just be assigned to itself and the field would stay null. In refreshDownloadState, beans2, beans3 and bean2 become list, result and bean. The existing comment says onProgress2 relies on the beans being updated in place, so the loop must still call setIsDownload on the same objects. No new test is needed. Existing behavior checks should still pass: the broadcast still fires, and the adapter's field holds the list it was given.